The faculty batch store has three problems. Its query methods leave cursors open. The lookup for the day before the next pattern starts can pick an arbitrary later pattern instead of the one that comes right after. Saving the batch list is not atomic: it empties the tables first, so if one batch in the response is malformed, the stored data ends up partly replaced. I want cursors released every time, the lookup to return the immediately following pattern of the same batch, and a failed save to leave the previously stored batches and patterns untouched.

Each read method in FacultyBatchStore opens the database, queries into a local cursor, reads rows inside a try, and has a finally that only calls closeDatabaseIfOpen. Nothing closes the cursor. A comment near the save path says closeDatabaseIfOpen does not close anything, so every read probably leaks a cursor that lives until garbage collection, and Android will complain about unclosed cursors. The fix is to close the cursor in each finally before closeDatabaseIfOpen, with a null check, because the cursor may never have been assigned if the query throws. I could move to try-with-resources, but every method already declares the cursor outside the try and shares the same finally shape, so a null-checked close in that finally is the smallest consistent change.

getDayBeforeNextPatternStart has a subtler leak. When the first query finds no following pattern, it reopens the database and assigns a new query to the same cursor variable, which orphans the first cursor. I close the existing cursor just before that reassignment. The finally then closes whichever cursor is current, so neither is missed.

The same method's first query is "patternID > ? AND batchID = ? LIMIT 1" with no ORDER BY. SQLite gives no guarantee about which matching row comes back, yet the comment treats that row as the next pattern of the batch. Adding ORDER BY patternID makes it return the smallest patternID greater than the current one. That ordering is only right if patternID sorts the way patterns follow each other. If the column is text, string comparison of numeric ids could misorder them, for example "10" against "9", which would affect both the > comparison and the ORDER BY. I'll check the column type.

In the save method, MY_BATCHES and FACULTY_BATCH_PATTERNS are both deleted before the inserts. The comment explains that getJSONArray throws when batchPatternList is missing, and the catch stops the loop. The result is that the old data is gone, earlier batches from the new list are stored, and later ones are lost. I'll wrap the whole body in a transaction. I begin it right after opening, mark it successful only after the loop completes, and end it in the finally when the database is in a transaction. Any exception then rolls back the deletes and the partial inserts. One catch is that inside the loop the code reassigns database from this.db, and the pattern insert helper has its own finally calling closeDatabaseIfOpen. Both need to keep working on the same connection, so that nothing reopens the database in the middle of the transaction. The no-op close noted in the comment suggests they do, but I'll confirm openDatabase does not swap this.db for a new handle. I call setTransactionSuccessful and endTransaction on this.db and guard with inTransaction, so that an exception thrown before beginTransaction does not lead to ending a transaction that never started. I'll update the existing comment to describe the rollback.

Edge cases for the save: an empty or null array still clears both tables and commits, as the existing comment says. A batch without batchPatternList now aborts the entire save rather than part of it.

Tests should cover these cases. Save a valid list, then a list whose second batch has no batchPatternList, and check the first list is still intact. Insert patterns out of id order and confirm getDayBeforeNextPatternStart uses the immediate successor. Check that the fallback path still returns the pattern's own end date when there is no successor. If StrictMode leak detection is available, run the read methods under it and confirm no cursors leak.